Saving parameters on the high-power device screen misbehaves in several ways. If a reply cannot be read or parsed, the progress popup can keep spinning with no outcome. Blank or decimal input such as "" or "1.5" still passes any range that starts at 0. Timed on/off values are formatted with a full-width colon. A save reuses the current command uuid, so polling may pick up an earlier command's result. The timer state sent on save can also differ from what the switch shows. Every save should send exactly what the screen shows, and every failure should end the wait visibly.

Today the save button runs ifSetPar, then setPar, then setPower(isTime), and keeps whatever uuid the screen already holds. The class comment says commands are keyed by "a fresh or current uuid", and saving is the "current" case. Polling then waits on that uuid until the device reports a final state. If a read went out just before, a poll after the save can probably match the read's result and report it as the save's outcome. The fix is to assign uuid = getUUID() right before setPar, so each save has its own key, and to describe commands in the class comment as keyed by a fresh uuid.

The timer value has a similar gap. isTime is written only by onCheckedChanged. If the switch's checked state changes in a way that skips that listener, for example while the screen is being filled from a reply, the field is probably out of date. Reading swTime.isChecked() at save time (0 when checked, 1 when not, the same mapping) removes the dependency. I'll keep the field, since onCheckedChanged still writes it, and correct its comment to say a save reads the switch itself.

The stuck popup has two causes. In onResponse, any exception, such as an unreadable body or a failed decode, is logged and nothing else happens. No message goes to the handler, so the popup never resolves. I'll send message 2 from that catch, which the handler already treats as a failure, and widen its comment to cover replies that could not be read. I should check that case 2 really re-enables closeButton and stops the animation in this path too. The second cause is case 7. A reply without data throws, the catch shows "请求出错", and the loop just ends with the spinner still running. That catch now needs to end the wait as a failure: enable closeButton, clear the image animation, set statusText to "失败", show ic_device_switch_cuo and call dismissWaitDialog. I'll update the comment there as well.

checkNum catches the parse exception, shows "参数必须为整数" and then sets ref to 0. So a blank field passes any range whose minimum is 0, even after the user is told the value is wrong. Returning false from the catch makes the toast and the result agree. A field left blank on purpose will now block the save, but the old comment already calls "" not an integer, so rejecting it matches the stated intent. The doc comment needs rewording to say such text fails the check.

getTime formats with "HH:mm：ss". The second separator is a full-width colon, so the seconds part is out of step with the rest of the string and probably with what the device expects. Using a plain ASCII colon fixes it. Any code that parses these strings back or compares them with stored values needs a look, in case it was written around the odd separator.

Tests should check that checkNum rejects "" and "1.5" for a range starting at 0, and still accepts in-range integers including both bounds. getTime should produce text of the form "HH:mm:ss" with ASCII colons only. Two saves in a row should send different uuids. The timer value sent should follow swTime's current state. A malformed response body and a poll reply without data should each end with the popup showing the failure state and the close button enabled.